Many adapter and binder constructors, EventPosterBinder among them, misspell their list parameter as "contetns". It looks careless, shows up in IDE hints and generated docs, and makes searching harder. The parameter should read "contents" everywhere, with no change in behavior.

EventPosterBinder's constructor takes a UltimateDifferentViewTypeAdapter, a List<GEEvent> named contetns, and a MyItemClickListener. It assigns the list to the Contents field and the listener to myItemClickListener. The same misspelled name and the same assignment pattern recur in GEMainAdapter, GEViewShareAdapter, GEShareAdapter, GEFollowAdapter, GEGridImageAdapter, GECrowdAdapter, GECommonAadpter, GESignListAdapter, GEInviteEventAdapter, and both GEFollowerAdapter constructors. Fixing only one would leave the naming inconsistent, so I rename every occurrence together.

A parameter name is local to its constructor, so callers and signatures are untouched. The one risk is that another local or field in a constructor body already uses "contents". The field is capitalized Contents, so there is no clash there, but I still need to compile to confirm. I leave other oddities alone, such as the GECommonAadpter class name and the capitalized field, because renaming those would affect callers. No new test is needed. A clean build and the existing list screens still loading are enough.